The elevator's pulse shake currently jolts it 2 px up and back down. That vertical nudge probably disturbs whatever stands on or under the elevator. The shake should be sideways instead: 2 px to the right at pulse start, and back at pulse end.

Right now `shake` calls `setTransform` on the elevator's body. It keeps the x position, adds `dy` to the y position and forces the angle to 0. The end of a pulse calls `shake(-2.0f)`, which undoes the start offset. The class comment describes this as 2 px up, then back down. Because the offset is vertical, the elevator's top surface moves under anything resting on it. It probably also changes contacts with bodies just below it, which the new tests exercise with hit-from-below play. A horizontal jolt keeps the surface at the same height, so the shake stays visual and does not become a vertical contact event.

Muting the shake while the player is aboard would need extra state. Simply moving the offset to the x axis is much smaller and keeps the pulse shape. I am renaming the parameter to `dx` so it reads honestly, and updating the class comment. The angle is still reset to 0 on every call, as before. The start and end calls must stay paired so that a full pulse leaves the elevator where it began. A test should pin down that during a pulse the body's x is offset by 2 while its y is untouched. It should also check that after the pulse ends, both coordinates are back to their starting values.